On a small phone screen (about 320dp wide and 470dp tall), the alliance map page at /PAGE/game/alliance/area does not reliably show everything. The map grid, my alliance's name and its data should all stay visible on screen, and the page should still show the alliance's name and weekly score.

The existing AllianceMapTest cases run at Robolectric's default screen size, so nothing checks how the area page lays out when height is tight. Showing text alone is not enough. A view can hold the right string and still sit below the fold or be squeezed to nothing. For that reason I check each key view with getGlobalVisibleRect: the grid R.id.gv, the name R.id.game_home_name and the data row R.id.game_home_data1. Any layout change the page needs to pass this probably belongs in the area layout, which I still need to look at.

The test logs in am5 and founds an alliance with a weekScore of 120 through Alliances.found. It opens the page and first asserts that "青锋联盟" and "120" are shown, so the data is proven to load before visibility is judged. @Config(qualifiers = "w320dp-h470dp") pins the small-screen case. The failure message names each missing view through getResourceEntryName, which makes a failure easy to read.